The two favourite toggle handlers in WebViewActivity each re-read and re-parse the saved "favList" from shared preferences inside their "add" branch, in a local variable that shadows a list already in scope. This duplicates work and invites warnings and divergence. Adding a favourite should reuse the list already loaded, while saving exactly as before.

In both handlers, the else branch declares a new `favList` with its own `TypeToken<ArrayList<ResponseData?>?>` type. It fills it with an empty `ArrayList` when `SharedPreferencesHelper.getVal("favList")` is empty, and otherwise with a Gson parse cast via `as?` to `ArrayList<ResponseData>`. It then adds `respData` and saves the JSON under "favList". The sibling branch already uses a `favList` without declaring it, so an outer variable of that name is probably loaded the same way before the branch. The inner declaration shadows it and repeats the parse. I drop the inner block in both places so `favList?.add(respData!!)` works on the outer list. I prefer this to extracting a helper because the outer load already exists.

I still need to check that the outer `favList` is loaded from the same key with the same empty-string fallback. It must stay nullable or at least compatible with `?.add`, and preferences must not change between that load and this branch, or the saved result would differ. A test should add a favourite to both an empty and a non-empty stored list in each handler, and confirm the saved JSON holds the earlier entries plus the new one.